The meeting toolbar and reaction panel need things the SDK interface does not give them today. They need the conference module under the name they use for it. They need the current conference with its polls and live streams. They also need one place to subscribe to Q&A, raised-hand and breakout-room events. Without these, each caller has to reach into engine internals on its own.

The MeetingSdk interface currently offers getConfService, which wraps service().getCurrentConfInstInfo(), and confEvents(), which hears the engine's sinks. Through this interface the toolbar cannot reach the conference module, the poll or live-stream state, or the attendee and breakout-room sinks. I plan to add four things. The first is a getConfModule() that returns confModule(). The second is a meetingCore property that hands back the MeetingCore object. That object reads the current ConfInstInfo through ZmMeetingSDKMgr and exposes PollingApi and ConfApp. The third is an observers property. The fourth is a nested Observers object whose qaStatus and boStatus point at ZmAttendeeUISink and ZmBOControlSink, typed as ObservableSink.

I use getters that return singletons instead of building fresh wrappers, so every read sees the same sinks and the same live conference state. One open point is whether ZmAttendeeUISink and ZmBOControlSink really implement ObservableSink for ZmAttendeeUIObserver and BoStatusListener; that still needs a look. A test should check that a QaListener registered on qaStatus hears question and raised-hand callbacks. It should also check that meetingCore.confCore.currentConfInfo follows a switch into a breakout room.